MainActivity passes the bare number 8 to closeSearchBar and to searchFragment.hideComponentToolsOnSearchBar wherever the search bar is dismissed. One spot carries a comment explaining that 8 means View.GONE; the others carry nothing. The intent is hard to read and easy to get wrong when editing. The calls should state the visibility by its Android name, with no change in behaviour.

closeSearchBar takes a status that it passes straight to searchFragment.hideComponentToolsOnSearchBar. When isNoResultFragStillDisplay is true, it then calls hideComponentToolsOnSearchBar again with 8. The literal 8 also reaches closeSearchBar after the switch near the top, in the method that ends with an early-return switch, in onCityChangedListner, and in the back-press path when mSearchFragmentWithSuggestionViewVisible is View.VISIBLE. That same back-press branch already uses View.VISIBLE and View.GONE by name, so the literals stand out. Only one call has a comment saying 8 is View.GONE. The problem is readability, not behaviour. A reader has to know Android's visibility values to tell GONE from INVISIBLE, which is 4.

I'll replace each 8 with View.GONE and shorten the explanatory comment, since the name now says what the number did. View must already be imported, because View.VISIBLE is used in this class, so no import is needed. Since View.GONE equals 8, the compiled behaviour stays the same. I'm making the same kind of cleanup elsewhere: the RecyclerView.LayoutParams(-1, -2) call in MyReservationsRecyclerAdapter and the resultCode == -1 check in UserProfileFragment. The -1 passed to showHideSearchView is not a visibility value as far as I can tell, so I'm leaving it alone. A test only needs to confirm that closing the search bar from each path still hides the tool views exactly as before.